The pre-download content-length lookup no longer builds against the updated network client. It needs to compile again against the client's current API, with unchanged behaviour: it still reports the response's content length and still always releases the body and disconnects the call.

The lookup builds a Request2 for ResponseBody2 over cronet and gets a call from GraceNetwork.getGraceClient().newCall. It keeps that call in an untyped Annotations variable. It reads the length through response?.body()?.contentLength() and closes the body with response?.body()?.close() in the finally block. The client API seems to have moved on. Annotations probably now takes a type parameter, and ApiResult probably exposes body as a property instead of a method. So the old declaration and the body() calls no longer compile.

The smallest fix is to type the call as Annotations<ResponseBody2>, which matches the request, and switch both body accesses to the property form. The null-safe chain with the ?: 0 fallback, the finally block that closes the body and disconnects, and the post2 cache write all stay as they are. The image fetcher's URL calls are being updated in the same migration. Other callers of body() or the raw Annotations type probably need a look too. A test should confirm the returned length on success and that close and disconnect still run when execute throws.